Photos with upper-case extensions such as "A.JPG" are hidden in the vault but never appear in the hidden-photos list, so users cannot see or unhide them. The photo list should recognise image extensions regardless of letter case.

The loader in HidePhotos_Activity walks listFiles from the end and keeps a file only if its length is over 1024 bytes and its path contains ".jpg", ".png" or ".jpeg". That test is case-sensitive, so "A.JPG" or "B.PNG" gets dropped, even though the comment above it openly says ".JPG" is excluded. Cameras often write upper-case extensions, so a hidden photo like that is stranded: it is in the vault folder but never shown and cannot be unhidden.

I'll lower-case the path once with Locale.ROOT, so a device locale such as Turkish can't alter letters, and run the same contains checks against it. I won't switch to endsWith, because that would tighten the match beyond fixing case. The size limit and the stored photoItem.path stay as the original filePath, so unhiding keeps the real name. The comment needs rewording. The video loader in HideVideo_Activity has the same case-sensitive problem with its endsWith checks, so I'll fix it the same way. A test should hide "A.JPG" over 1024 bytes, check that it is listed, then unhide it and confirm it lands under its original upper-case name.